Tapping a schedule-alarm notification opens the schedule screen without saying which artist it belongs to, so the screen cannot load that artist's schedules. Our tests do not catch this. The helper that starts the schedule screen always adds the test artist itself, which hides the gap. The tap should open the alarm's own artist, and going back from the opened schedule should show that artist's calendar with the schedule on its day. Tests should start the screen exactly as the system does, and they should wait for the calendar's answer, not for a list that happens to be non-empty.

Right now startSchedules builds a ScheduleListActivity intent that carries a FandomInfoBaseDTO for ARTIST, merges in the extras the caller passes, and then waits until calendarOf(activity).mScheduleList is non-empty. AlarmTest passes the notification's saved intent extras into this helper, so the artist always arrives from the test and never from the notification. I'm fixing the receiver to put the artist into the opened intent. For that to be proven, AlarmTest has to build the activity straight from the notification's intent and skip the helper.

Waiting on a non-empty mScheduleList is also the wrong signal. An empty month never satisfies it, and it says nothing about whether the screen actually finished loading. A better condition is rlCalendarStatus becoming GONE, which means an answer was shown, empty or not. One edge case follows from this: when the server is down the status view stays visible with the load-fail text. So downServerShowsLoadFailAndATapRetries can't use startSchedules any more and needs to build the activity itself.

The cell lookup is duplicated across CalendarTest, EditTest and DayScheduleTest. I'll move it into the base class as cell() with the same position formula, so each test reads a day's LinearLayout the same way and the copies go away. The AlarmTest check then becomes a longer flow: open from the notification, back out to the calendar, move to the next month if the schedule's start falls outside the current one, and wait until that day's cell has two children (the day number plus one category row). Opening, going back and reloading a month probably takes longer than the current five-second await allows, so I'm raising the await limit to thirty seconds. Tests that pass quickly are unaffected because await returns as soon as the condition holds.